The store's folder type is still called `Folder2`, a placeholder name that says nothing about what it is and reads oddly next to `FileItem`, `BaseItem` and `StorageItem`. Everyone touching folders, including tests that cast items from `getItem` or `getByPath`, has to remember the numbered name. I want the folder type to carry a proper name matching the other item types, used consistently across the code and the tests. Folders should behave exactly as before: creating, listing, name checks, importing, size stats, group folders and transfers stay unchanged.

At present the tests hold the root from `Account.getRootFolder()` as a `Folder2`. They cast results of `getByPath`, `Account.current().getItem(...)` and `createItemWith(...)` to `Folder2` before calling `exists`, `getSizeStats`, `createItemWith`, `importFile` or `transfer`. The helper `open()` in this store folder test returns `Folder2` too. The name is the only problem. Every use treats it as the ordinary folder item, and the numbered suffix suggests an interim type that was never renamed.

I am renaming the type to `FolderItem`, so it sits beside `FileItem` and `BaseItem`. The other option is a new type with a `Folder2` alias or subclass for a transition, but that keeps both names alive and hides nothing anyone outside needs. A plain rename keeps the behaviour identical. It also keeps the change mechanical and easy to review.

Most of the work is outside this test. The class declaration and its file need the new name, and so does every production reference: return types such as `getRootFolder`, fields, casts, and `instanceof` checks. Those probably exist in the item, account, link, group and transfer code, and I need to check them. Where `Group` extends or implements the folder type, its declaration has to follow. `Link2` keeps its name here; I am not touching it. On the test side, ActionsJobsTest, ExplorerJobsTest, EnginesFileSystemTest and StoreTransferTest switch their fields and casts, and this test switches `open()`, its locals, and the casts in the import and group-folder cases.

The edge cases are places the compiler will not catch. A class name used as a string would slip through: a persisted type tag, reflection, logging, or a serialized form the workspace writes to disk. `restartShowsSameTree` reopens the workspace and reads `Kept/Inner` back. If the store records the class name anywhere, that test would not catch a mismatch after the rename, since it writes and reads the tree afresh in its temporary directory, so the persistence code needs a look before I trust the result. Javadoc and comments mentioning `Folder2` should be updated as well.

No new tests are needed. The existing ones should pass unchanged apart from the type name. They cover creating and listing, duplicate and empty-name rejection, recursive import with size stats of 7, restart giving a distinct root with the same tree, node links, group folders surviving sign-in, and refusing a move into a folder's own child. If all of these stay green, the rename has changed no behaviour.